The bank-account payout request puts the account holder, account number, bank identifier and bank name into the form body exactly as entered. When a value contains an ampersand, equals sign, plus, space or a non-ASCII character, the server receives broken or shifted fields. Each value should be sent so that it arrives exactly as the user typed it.

Right now buildBankPayoutBody uses String.format to build a form-encoded body. It swaps null or empty inputs for "" and inserts everything else verbatim. Form encoding treats & and = as separators and + as a space. So a holder name like "Smith & Sons" or a bank name with accents reaches the server as extra or truncated parameters. The fix is to escape each non-empty value before formatting and keep the empty-string fallback for null or empty inputs. Field names and their order stay as they are.

This class already uses Guava's Strings, so I'll use Guava's UrlEscapers.urlFormParameterEscaper(). It matches the form body format, since it writes spaces as + and encodes as UTF-8. I'll put it behind a small private helper so all four fields go through one path. The PayPal request needs the same treatment. There I'll use Uri.encode, which that code will need to import from android.net. Tests should check that "&", "=", "+", spaces and accented letters in each field are escaped, that null and empty still become empty values, and that plain alphanumeric input is unchanged.